After matting, the layout's own output bitmap can end up recycled, so anything that later reads it from the layout may fail. This matting step should leave that bitmap intact and work only on its own copy. It should also use the shared bitmap helpers that the template and mirror panels are moving to, so scaling, rotating and overlaying behave the same across editor panels.

MattingTask calls lightLayout.outputBitmap.copy(ARGB_8888, true) and throws the result away. It then passes outputBitmap itself to BitmapUtils.scale with recycle set to true. So the copy does nothing, and the helper probably recycles the layout's own bitmap. The shared helper in imaging.core.bitmap.util does exactly that: it recycles the source when it makes a new bitmap. Even at factor 1, where it returns a copy, it still recycles the source. The fix is to pass the copy into scale. Recycle stays true so the temporary copy is freed straight away, and outputBitmap is never touched.

Keeping the original and passing recycle false would also protect outputBitmap, but the copy is what the code plainly meant to do. Scaling the copy also keeps later steps clear of the layout's bitmap. The import moves from editor.core.graphics.util to the shared BitmapUtils, and TemplateRenderTask is moving to it too. Its overlay takes only base, top and a Rect, so the trailing 0 argument goes. I still need to check what that 0 did in the old helper, to be sure the composite does not change. rotate is called with recycle false, so scaled survives until the explicit recycle later in the task. A test should pin down two things: outputBitmap is not recycled after the task runs, including at a combined scale of exactly 1, and the result's dimensions and overlay position match the current behaviour.